The withdraw-money screen's bank-card lookup declares its callback with Nothing as the factor type. The rest of the app's proxy callbacks use Void, and this one probably no longer matches what the withdraw-apply proxy expects now that the callback generics across the "me" screens are being tidied. The screen should keep loading and showing the bank name, card number, balance and max amount, and the code should compile cleanly alongside the other screens.

Right now getBankCard binds an ActionCallBack to the proxy from MeDataHelper.createAccountWithdrawApplyProxy, and it types the factor as Nothing in every position: the callback, the LoadActionParmeter and the DefaultNetActionCallBack. At runtime Nothing? and Void? both only ever hold null, so behaviour would be the same. The problem is the type arguments. The proxy is probably typed with Void as its factor, and the generics are probably invariant, so a callback parameterised on Nothing does not line up with what bind accepts. The other screens already use Void, and I'm aligning their nested type arguments at the same time. In PayManageActivity and BindCardActivity I'm dropping the trailing nullable marker on LoadActionParmeter. In MeFragment I'm making the inner LoadActionParmeter and DefaultNetActionCallBack arguments non-null, and bindProxies now takes the executors directly.

I'm switching the whole nested type to Void with non-null inner arguments, matching PayManageActivity and BindCardActivity. MeFragment uses Void? as the factor argument. Whether the nullable or non-null form is required depends on how the proxy factory declares its types, which I should check. The bodies don't change. onSuccess still fills bank, balance, totalMoney and maxMoney, and onFailed stays as it is. What I want to confirm is that the module compiles and that opening the screen still shows the bank with its card number and the balance after the load succeeds.